The tracing calls in this view model and across many data classes use the opaque names `MethodTrace.v` and `MethodTrace.y` to mark where a traced block begins and ends. Readers cannot tell which call opens a block and which closes it. The calls should use self-explanatory entry and exit names so the instrumentation is easier to read and maintain.

Right now `MineToolLimitViewModel` calls `MethodTrace.v(id)` at the start of traced sections and `MethodTrace.y(id)` at the end, with a numeric id per section. Its first `init` block opens 29577 and a later `init` block closes it. `loadSelection` pairs 29595 and `selectLimit` pairs 29599. The same v/y pattern appears in dozens of data class `init` blocks, where open and close sit back to back. The names carry no meaning, so a mismatched pair is easy to miss. I am renaming them to `enter` and `exit` rather than wrapping them in helpers, because that keeps every call site one-for-one and changes no behaviour.

Every call keeps its existing id, and no logic in `loadSelection` or `selectLimit` changes. The tracer object itself probably needs the matching rename, and I still need to check other callers across the project so nothing still calls `v` or `y`. A build will confirm that. A test could check that each id logs one enter and one exit.